Logging across the app goes through `Logger2` from `com.study.common.log`. This file (HiHealthKitBridge) and many others (the atrial sync executor, device state keeper, integral manager, login cache manager, an ECG/PPG count activity and more) import and call it directly. We want every call site to use the plain `Logger` class in the same package, so the codebase has one logging entry point instead of a numbered variant. The log tags, messages and levels must stay exactly as they are, so existing log output and anyone reading it see no difference.

HiHealthKitBridge imports `com.study.common.log.Logger2` and calls it in many places: the authorization result callback, `scan`, the connect failure path, `handleDeviceList`, `checkConnectState`, `handleConnectError`, `connectDevice`, `disconnect`, the `setListener` device-list callbacks, and the sleep helper's `InterruptedException` handler. Each call passes the literal tag "HiHealthKitBridge" and a message. The calls use `info`, `debug` and `error`. The other files in this sweep also use `warn`, `d` and `i`, so the target class has to offer all of those under the same names.

The need is not a bug in behaviour. The logging entry point is being consolidated from `Logger2` onto `Logger` in the same package. The numbered name suggests a parallel class that crept in, and keeping two names makes it unclear which to use. The same substitution appears in AtrialSyncExecutor, EcgPpgCountActivity, DeviceStateKeeper, IntegralManager, LoginCacheManager and further files. So this is a project-wide rename of the call target, not a local tweak.

I'm doing a direct rename at each call site rather than other options the code suggests. One option is keeping `Logger2` as a thin delegate. Another is adding an alias import. Either would leave two names in circulation, which defeats the point. Swapping the import and the class qualifier is mechanical and keeps every argument untouched: the tag strings, the Chinese messages and the concatenated values such as `result`, `address`, `data`, `restxt`, plus the Gson dump of the device in `checkConnectState`. Control flow doesn't move either. `timer.cancel()`, `showOpenFailed`, the `listener.onError(-5, null)` branch for 1001 and the `onError(310, null)` failure path all stay exactly where they are.

The main thing to watch is that `Logger` really exposes `info`, `debug`, `error`, `warn`, `d` and `i` as static methods with a (String, String) signature. If any overload differs, for example a vararg or a Throwable parameter, a call could resolve differently or fail to compile. That still needs a check against the `Logger` source. There is also the question of whether `Logger` routes output to the same sink and level filtering as `Logger2`. Probably it does, or this consolidation wouldn't be intended, but I should confirm it before claiming output is unchanged. The empty-message `debug` calls in the two `onFailure` handlers should behave the same under either class.

Beyond this file, every remaining reference to `Logger2` across the project has to move in the same change. Otherwise the build keeps a dependency on the old class, or breaks if the class is later deleted. A project-wide search for `Logger2` should come back empty afterwards. Whether `Logger2` itself is then removed is a separate decision I'll leave until all references are gone.

For verification, a compile of all modules is the main gate, because a missed rename or signature mismatch shows up there. Beyond that, a test could cover one path, for example `handleConnectError` or `disconnect`, with the logging backend captured. It should pin down that the tag "HiHealthKitBridge" and the message text come out unchanged at the same level as before. The bridge's observable behaviour must also be unchanged: the `-2` connect-state callback on failure and the error codes passed to the scan listener.